The helper that reports whether the dark theme is active has a name that is too vague. Rename it so its purpose is clear to readers of the compose code. Every place that reads it, including the colour-scheme fill logic, must keep behaving exactly as it does now.

Today each branch of the colour-scheme composable calls ComposeHelper.isDark(composer) to decide the fill colour. In the first case, the comment says the fill depends on whether solid colours are preferred: opaque dark or white, or translucent dark or white. The default branch reads the value twice. The second read sits inside its own replace group, so its slot use is separate from the outer read. The name isDark does not say what is dark. I am renaming the helper to isDarkTheme so the meaning is explicit. I am not adding a wrapper or a second alias, because that would leave two names for one check.

Only the call name changes. The replace-group keys, the group nesting and the colour constants stay the same, so recomposition slot layout should be unaffected. The helper's own declaration and any callers in other files probably need the same rename, and I should search the project for every remaining use of isDark. A test should check that light and dark themes, with and without solid-colour preference, still produce the same fill colours as before.